The Lorlevik SDK version reported by the Optimizer rewarded video adapter and by the rewarded ad loader is hardcoded as 8.12.0. It has to be kept in step by hand with the value the Starter adapter reads from the build configuration. Every adapter should report the same version and come from one place, so bumping the SDK cannot leave one of them stale.

Right now `getSDKVersionInfo()` and `getVersionInfo()` in `LorlevikMediationRewardedVideoAdAdapterOptimizer` both return `new VersionInfo(8, 12, 0)`. A comment admits the Starter adapter reads the same numbers from `BuildConfig` and that "both must change together". `LorlevikRewardedAdLoader.getVersionInfo()` also hardcodes 8.12.0, so there are three literal copies waiting to drift on the next SDK bump. I'll make all three read `BuildConfig.LORLEVIK_SDK_VERSION_MAJOR`, `_MINOR` and `_PATCH`, the same source the comment says the Starter adapter uses, and drop the comment because it no longer applies. Adding a shared Java constant would just be one more copy next to BuildConfig.

The Optimizer class probably sits in the `jp.lorlevik.mediation.gma` package and can use `BuildConfig` without an import. The loader lives elsewhere and needs to import `jp.lorlevik.mediation.gma.BuildConfig`. I still need to check that the build script defines those three fields with values matching 8.12.0. A test should assert that each getter returns the BuildConfig triple and that it matches the Starter adapter's output.